The reactive library's one disposable type goes by several names across packages (C2.j_2, C2.Cancellable, concurrency.Cancellable), and its stop method is the unclear b(). PurchaseViewModel and its sibling presenters should rely on one clearly named cancellable type with a readable dispose method, so teardown code is easy to follow.

Right now PurchaseViewModel keeps a list of cancellables typed as C2.j_2, and its b() override walks that list calling b() on each entry. Elsewhere the same concept appears as C2.Cancellable and concurrency.Cancellable, so a reader can't tell that these are one thing, and b() says nothing about what the call does. I want the single interface app.core.Cancellable with dispose() used everywhere. The list's element type, the iterator's type and the call inside the loop all change, and the loop still disposes every entry.

Giving C2.j_2 a clearer name through a comment or alias would keep the split alive. Presenters such as SavedCardPresenter and PaySheetPresenter, Emitter.onSubscribe, and the implementations all have to move to the new interface together, or code that adds to PurchaseViewModel's list won't compile. A test should confirm that b() calls dispose on every element, including when the list is empty.